The pull-request branch creator still builds on the old tool base class and old API names, while the surrounding pull-request integration code has moved to a repository-operation model. It should plug into that model the same way the other integration pieces do. Its behaviour must not change: it resolves the remote branch for the pull request's base, refuses to run if the local "pulls/<number>" branch already exists, then merges the pull request. Its errors should be reported the same way as the rest of the integration flow.

Right now PullRequestBranchCreator extends AbstractTool and overrides createPage. That method gets the repo context and a RefCatalog from the connection and looks up the remote branch for pullRequest.getBaseRef() through PullRequestEndpoint.findRemoteBranch. It throws ApiException when that lookup fails. It then checks repo.getTip on a BranchRef2.named("pulls/" + number) and throws if the branch already exists, and finally calls PullRequestMerge.mergePullRequest. The new integration classes, ReviewState and IntegrationMerge, throw ApiException3 and work against the newer context API, so this class no longer fits in.

I'll move it under RepoOperation and rename the override to perform, keeping the same parameter list. Inside the method I'll switch to the current names: PullRequestEndpoint.resolveBranch, BranchRef2.create, and repo.getObjectId for the existence check. I'll also throw ApiException3 with the same messages, the two-argument hint included. I'm only renaming and rebasing, not reworking the flow. The behaviour is right, and mixing old and new entry points would leave two hierarchies to maintain.

The declared throws clause still names ApiException. ApiException3 probably relates to it, but I still need to check that. I also need to confirm that RepoOperation declares perform with exactly this signature and nullable EdtTask return, and that every caller now dispatches through the new base. A test should cover three things: an unresolvable base ref fails with the "Could not determine remote ref" message, an existing pulls/<number> branch fails with the "already exists" message, and the happy path still reaches the merge.